The goal widget tests leave two behaviours unchecked. Nothing proves that tapping "next goal" past the last goal wraps back to the first. Nothing covers a widget whose chosen goal no longer exists: it should fall back to a real goal instead of showing nothing. And when widget 3 is updated, it should turn on its own once-a-minute refresh so its display stays current. These need regression coverage.

The current widget-2 test taps NEXT_GOAL_CLICK twice and expects day counts 3 then 10. That only shows stepping forward, not what happens after the last goal. I will tap a third time and expect 3 again, which pins down wrap-around to the first goal. The expected values probably come from the goals the test class sets up.

I also want a test for a stale selection. I store goal id 999 under DWS_C_GOAL_W_<id> in DWS_PREFS for a widget3_goal instance, then send ACTION_APPWIDGET_UPDATE to GoalWidget3. I won't hardcode which goal it falls back to. Instead I read the pref back after the update and check that lblDaysValue shows that goal's day count from the days map. This proves the pref was rewritten to a real goal and that the widget drew it. Widget 3 also has to enable its own minute redraw, which WidgetUpdateJobIntentService drives from pref 32. So through NotificationScheduler.getBooleanPrefById I assert pref 32 is true and pref 30 stays false. Pref 30 is probably a separate minute-update switch that widget 3 should not touch, but I should check what it controls.